The styled snackbar helper is hard to read and maintain. It sets the background colour, text colours and padding through a helper class `b.i.b.a_2`, a field `f`, and methods `a` and `c`, and none of those names say what they do. It only builds against a library that exposes exactly those names.

I want the helper to read in terms of the standard AndroidX and Material Snackbar API, so the code is clear and builds against the normal libraries. The visible result must stay the same for every message type: background colour per type, white text and action, fonts, text size and padding.

Today the constructor picks a colour resource from the style type, with warning mapping to `ui_components_warning_color`. It paints the snackbar's root view with that colour through `a_2.a(context, color)`, which reads it as a colour lookup from a resource id. Through that same helper it makes the message text white, and it passes the same white to `snackbar.c`, which from the context seems to be the action text colour. It applies the light and regular fonts, sets both views to the `ui_fontsize_small` size in pixels, pads the message left and right and the action on all four sides, and zeroes the root view's padding. `make` forwards to `Snackbar.a` with the duration argument passed straight through. The unclear names are the whole problem: a reader has to guess that `f` is the snackbar's view and `c` sets the action colour.

I'll map each use to its plain equivalent and change nothing else. `snackbar.f` becomes `getView()`, `a_2.a` becomes `ContextCompat.getColor`, `c` becomes `setActionTextColor`, and `Snackbar.a` becomes `Snackbar.make`. The `b.i.b.a_2` import is replaced by `androidx.core.content.ContextCompat`. I won't restyle through a custom layout or theme, which would be a larger change with new ways to drift visually. `getActionView` and `getMessageView` keep finding `snackbar_action` and `snackbar_text` on every call, now against `getView()`, so the repeated-lookup note still holds. The comment in `make` needs to name `Snackbar.make` instead.

This is part of a wider move. `MeliDialogFragment` in the same UI code is moving to `androidx.fragment.app.DialogFragment` and `ViewCompat`. The resource holder classes `IdResources` and `ColorResources` are new and point at the app's `R` ids and colours. Other callers of the old helper names probably need the same treatment, and I still need to check that.

A test should build a `SnackbarMessage` for each style type and check:
- the root view's background matches the expected colour resource
- the message text colour and the action text colour are the white resource
- the text size comes from the dimen in pixels
- the root view's padding is zero
- the message has left and right padding only, and the action has equal padding on all four sides

It should also check that the duration passed to `make` reaches the snackbar unchanged.